The permission-result handlers in PermissionCommonUtilsActivity carry a stray "2" suffix: handlePermissionsAllow2, handlePermissionsDenied2 and showPermissionsTipDialog2. A comment on the denial path also refers to one of them by that name. The suffix hints that a second variant exists somewhere, which makes the flow harder to read and maintain. The methods should have plain names that say what they do, and the comment should match. Behaviour, including the values posted on "permission_request_callback", must stay exactly the same.

Right now, when a permission request returns, the code builds a granted map and collects the denied keys. If the result is non-empty and every entry was granted, it calls handlePermissionsAllow2. That method logs mActionType, posts mActionType to the "permission_request_callback" wrapper and finishes. Otherwise it works out which permissions are permanently denied and turns them into a set of labels. If that set is non-empty it calls showPermissionsTipDialog2, and if it is empty it calls handlePermissionsDenied2, which posts -2 and finishes. The "2" suffix on these names means nothing. The nearby comment mentions handlePermissionsDenied2, so a reader goes looking for an unsuffixed original that this file does not have.

I am dropping the suffix from all three private methods and fixing the inline comment to match. I am not merging or restructuring the methods. The KDoc already explains the -2 contract and the dialog path that posts nothing, and both keep working as they are. Because the methods are private, every caller sits in this class: the three calls inside the result handler, one of them the dialog call. That keeps the rename local. Before renaming, I still need to search the class for any existing method already named handlePermissionsAllow, handlePermissionsDenied or showPermissionsTipDialog. A clash would either fail to compile or, if the signatures differ, quietly become an overload. The log strings already say "handlePermissionsAllow" and "handlePermissionsDenied", so they stay unchanged.

A test should pin down what observers depend on. A fully granted request posts mActionType. A denial with no permanently denied labels posts -2. A denial with at least one permanently denied permission shows the dialog and posts nothing. All three outcomes should also finish the activity.